The list adapters, ProductBargainAdapter2 among them, load cover thumbnails through an unclearly named wrapper, d_2.f(context).a(url).a(view). Nobody can tell what it does. We want these images loaded through Glide's readable API so the row-binding code is understandable and maintainable.

In ProductBargainAdapter2's getView, each bind sets the name, loads the cover with d_2.f(context).a(ImageUrls.smallThumbUrl(...)).a(holder.coverView), then sets the price and sell count. The chain reads like a with/load/into sequence, but the names hide that, and nobody reading the adapter can tell it is an image loader. The same call shape appears in many adapters: JoiningAdapter, CartAdapter, TaskListAdapter, CircleTopicAdapter and others. So I'm converting them all together rather than only this file. This avoids leaving a mix of the opaque wrapper and direct Glide calls.

I'm calling Glide.with(context).load(...).into(view) directly instead of writing a new helper around it. The wrapper's shape already matches Glide's, and a helper would just add another layer to learn. The URL goes through ImageUrls.smallThumbUrl exactly as before, so the requested image stays the same. Most files also need the c.c.a.d_2 import swapped. Some files use fully qualified names instead, and I'll keep them that way. Glide probably needs to be a declared dependency, which is worth checking in the build file. I'd verify that the cover still shows for each row, and that recycled rows switch to the new item's image.